The in-store product search manager's analytics calls (search error, deep search and view product) do not match the parameters the search analytics facade declares, so the module does not build. In-store search should send these three events with each value in its intended slot: the error data and message, the event source, whether the search came from a suggestion, and that it came from map search. This matters because these events feed the in-store search reporting.

Right now `StoreProductSearchManager` calls `useCaseSearchAnalytics` with named arguments such as `error`, `mediaType`, `isEmpathyEnabled`, `isWydcSdkEnabled`, `olaBasket`, `enrichedProduct`, `searchKey`, `lastValue` and `voiceGeneratedResults`. The facade declares parameters like `searchErrorData`, `errorMessage`, `eventSource`, `isFromSuggestions`, `isFromMapSearch`, `fromViewOptions`, `product`, `productSearchId`, `searchTerm`, `modalityType` and `filterData`. Kotlin named arguments have to match exactly, so none of these calls compile. I will rename each argument by what its value means. `result.left()` goes to `searchErrorData` and `getErrorString(searchTerm)` to `errorMessage`. `eventSource` goes to `eventSource`. `empathyClickEvent != null` becomes `isFromSuggestions`. The hard-coded `true` becomes `isFromMapSearch`, since this is the in-store map search. In the view-product call, `false` goes to `fromViewOptions` and `isBroaderCategorySearch`, and `null` goes to `categoryName` and `filterData`. I am keeping named arguments rather than switching to positional ones. These calls carry several adjacent booleans and nulls, and positional order would swap them silently.

One edge case matters. The facade forwards `empathyClickEvent` only when `isFromSuggestions` is true. Passing `empathyClickEvent != null` keeps the click event whenever one exists. A null status code on an error is still reported as -1 by the facade. `BaseSearchViewModel` and the facade's own calls into its wrappers also need their argument names brought in line. Other callers probably need a check too. Tests should pin down these points:
- Deep search forwards the click event only when it is present.
- View product sends `searchType` 5 versus 1, `ModalityType.IN_STORE` and `isFromMapSearch` true.
- Errors carry the message from `getErrorString`.